When saving images fails and no file path comes back, the app still shows the "image saved" success toast. Users then believe their images were stored when nothing was written. The toast should report success only if at least one image was actually saved, and otherwise show an error message.

Right now onPostExecute in SaveImagesTask walks the returned list of paths. For each non-null path it broadcasts a MEDIA_SCANNER_SCAN_FILE intent, and it skips null paths. After that it dismisses the loader and always shows R.string.imageSavedSucc. Even the comment says the toast appears whether or not any path came back. So when the list is empty or holds only nulls, the user is told the save worked when it did not.

I'll track whether any non-null path was seen while looping. That is the same condition that already triggers the scan broadcast, so the two stay consistent. The toast then picks imageSavedSucc when something was saved and R.string.somethingWentWrong otherwise. Making the result all-or-nothing would go further than needed. A partial success still means something landed in the gallery, so it counts as success. The dismissLoader call stays where it is. A test should cover an empty list, an all-null list and a mixed list, and check the toast text and the broadcasts in each case.